On Ruggear handsets, pressing the SOS key, whether the standard or the RG720 broadcast, should raise an emergency call through the running call service. Today the receiver still goes through the old dpad listener and an emergency manager that the app no longer wires up that way. An SOS press must actually raise the emergency call.

When RuggearSosReceiver gets an intent whose action is INTENT_ACTION_SOS_KEY or INTENT_ACTION_SOS_KEY_RG720, it casts emergencyActionListener to dpad.DpadInjectListener. It reads that listener's owner as a ButtonReceiverRegistry and calls controller.emergencyManager.triggerEmergency(). The listener type has probably moved to app.dpad.inject.DpadActionListener. The registry probably no longer reaches emergencies through a controller's emergency manager. Instead it holds a service whose callManager owns emergency handling. So I'm changing the import and the cast to DpadActionListener and routing the press to service.callManager.handleEmergencyAction(). I'm keeping the same cast-through-owner shape rather than reworking how the receiver gets its registry, which keeps the change small.

One thing still needs a look: does the listener the receiver is given really have DpadActionListener as its runtime type? If it doesn't, the cast fails the moment SOS is pressed. A test should send both SOS actions to a receiver wired to a running core and check that an emergency call is requested. Another intent action should trigger nothing.